The user-following screen no longer fits the shared activity base class or the list adapter it builds on. The base class now expects subclasses to supply their view binding through `createBinding`. It exposes the current author as `author2` instead of `authorBean`. The adapter's empty-view switch is a Kotlin property, `isUseEmpty`. The screen needs to use these names so it compiles and behaves as before: the follow button is hidden for the author, and no empty state appears before the first load finishes.

Today UserFocusActivity overrides `getViewBinding` to inflate UserFocusBinding. It derives `authorId` from `authorBean`, using "0" when that is null. It toggles the empty view with `adapter.setUseEmpty(false)` at setup and `setUseEmpty(true)` in `onCompleted`. The base class and adapter library have moved on, and sibling screens such as UserFansActivity, MsgActivity, TopicSelectActivity and DraftActivity2 are being updated in the same way. So this activity has to follow: `createBinding`, `author2`, and property assignment to `isUseEmpty`.

I'm keeping the behaviour exactly as it is. `authorId` still falls back to "0" when `author2` is null. The empty view still starts disabled and is only enabled in `onCompleted`, so an empty list does not flash the empty state before any data arrives. In `convert`, the follow button is still hidden on the row whose user id equals `authorId`. I considered rewriting the null check with `?.` and `?:` as MsgActivity does, but I'll keep the if-expression to keep the change minimal. The comment in `convert` that mentions `authorBean` also needs the new name so it doesn't mislead.

Anything else in this file that touches the old base-class members still needs a look, and so do the other screens not yet updated. A test should check three things: the follow button is hidden for the author's own row, it is hidden for an id of "0" when there is no author, and the empty view shows only after the first request completes.